The text watcher that enables the login dialog's account/password submit button is hard to read. Its fields carry odd `val$` prefixes, and its constructor parameters are called `editText`, `editText2` and `textView`, so nothing says which field is the account and which is the password. We want clear, role-based names that match the sibling login-dialog classes. Enabling the submit button and setting its colour must work exactly as it does now.

Right now `LoginDialog$3` stores the dialog, two `EditText`s and the submit `TextView` in fields named `val$dialog`, `val$tfAccount`, `val$tfPassword` and `val$tvSubmit`. Its constructor takes them as `editText`, `editText2` and `textView`, which only makes sense if you check the assignment order. `afterTextChanged` reads and trims both fields on every change. It enables the submit view only when both are non-empty, and sets the text colour to `#FFFFFF` or `#FF959D`. I'm renaming the fields and parameters to `dialog`, `tfAccount`, `tfPassword` and `tvSubmit` and leaving the logic alone. The sibling classes (`$4`, `$6`, `$7`, `$9`) get the same treatment so that fields and parameters share names across the dialog. `$6` and `$9` get phone/code names because that is their role.

Constructor parameter order stays the same, so positional call sites in `LoginDialog` should still compile. Anything that reads the old `val$` field names directly still needs a look, so I'll search for them. `dialog` is only stored here and never read, but I'm keeping it to avoid changing the constructor signature. A test should pin down the behaviour that must not drift. Submit stays disabled with colour `#FF959D` when either field is empty or whitespace-only. It becomes enabled with `#FFFFFF` once both are non-empty after trimming, whichever field triggered the change.